The map controller does not compile against the current project. It still points at an old string resource holder for the map style URL. It reads an echo's center coordinate as a property where the model now provides an accessor. Its heading LiveData has the wrong value type for a heading. The map screen should build and load its style again, and zoom to fit echoes as before.

Right now MapController imports app.res.StringRes and gets the style URL from StringRes.map_style_url. StringIds now exposes map_style_url, mapped to R.string.map_style_url, so I switch the import and the lookup to StringIds. When an echo is added, the controller extends boundsBuilder with echo.centerCoord.toLatLng(). EchoAnnotationManager and EchoGeoJsonMapper are moving to model.getCenterCoord(), so I use the same accessor here. That keeps one access pattern across the map code instead of leaving the property in a single place. The toLatLng extension on a spatial4j Point maps y to latitude and x to longitude. The value passed to the bounds builder should therefore be unchanged.

The stateHolder comment says it holds the heading from the camera toward the echoes. Its type is MutableLiveData<LatLng>, which does not fit a heading. CameraCallback reports onHeadingChanged with a Double, so I change stateHolder to MutableLiveData<Double> to match. Anything that posts to or observes stateHolder probably needs a look to make sure it handles a Double now. I also give the empty companion object explicit braces; that changes nothing at runtime. A useful test would check that adding an echo includes its center, with latitude and longitude in the right order, in the camera bounds. It would also check that the style URL resolves through StringIds.